Third-party sign-in on the login screen misbehaves. When the account name returned for the user is an email without the "aoc" prefix, it is not routed to email login. When the smart-home login or registration fails, including on error codes other than "205", the loading dialog keeps spinning and the user sees no error. Failures should close the dialog and show the error message, and accounts should reach the correct login path.

In the smart-home login flow, `smartHomeLoginOrRegisterWithUid` returns `userName3P` and `password3P`. The code takes the email path (`SmartHomeSDK.loginWithEmail`) only when `Utils.isEmail(userName3P)` is true and the name starts with "aoc". That is backwards. Per the existing comment, "aoc"-prefixed accounts are the phone-style synthetic ones, so real emails are the ones without the prefix. I am negating the `startsWith("aoc")` check rather than rewriting the branch, so the else path stays unchanged. The local variable is called `phone` even though it holds an email test. The name is misleading, but I am leaving it alone to keep the change small.

Neither of the two error callbacks in this chain updates the UI itself. The inner `onError` logs the message, and the outer one handles only "205" by retrying through `smartHomeLoginOrRegisterWithUid2`. Every other case leaves the loading dialog up and the screen silent. In both places I am adding `hideLoadingDialog()` and `updateErrorUi(errorMessage)`, wrapped in `runOnUiThread`, because SDK callbacks probably arrive off the main thread. The "205" retry stays as it is.

I am also removing the trailing `super.onActivityResult` call. Before doing that, I need to check that super is still called exactly once elsewhere in the method, so results still get dispatched to fragments.

Tests should check four things. A non-"aoc" email goes to email login. An "aoc" name does not. A non-205 error hides the dialog and shows the message. A 205 error still triggers the retry.